When the splash ad's ad-info response arrives without a request token, the caller's listener never hears anything. The ad just silently fails to appear. The error report for a failed platform ad is also wrong: it always claims the failure came from the re-request. On a retry, the previously failed platform ad is left alive. Callers need a failure callback, reports need the correct flag, and stale ads need releasing.

Today onADInfoSuccess logs and returns when getRequest_token() is empty. No ad is built and no listener method runs, so the caller waits forever. The reasonable fix is to route this case through onADInfoFail(), which is the path a failed ad-info request already takes. The caller then gets onFailed, probably with the config error code, and no parallel error path is needed. The other ad wrappers get the same treatment. A round-trip test should pin down that a success response carrying no config produces onFailed with REQUEST_AD_CONFIG_ERR, just as an outright failure does.

In the platform listener's onFailed, adErrorReport(ReRequest, ...) runs after the branch. The first-failure branch has already flipped ReRequest to true by then, so every report says "re-request". Moving the report ahead of the branch makes the flag reflect which attempt actually failed.

The first failure re-requests ad info, and that call re-enters onADInfoSuccess and assigns a fresh mSplashAD. The old instance is never destroyed. So before creating the new one I destroy any existing mSplashAD. A null check covers the first call, when there is nothing yet to destroy.